Filter items from the API cannot be mapped when their list arrives without a filter type, because the mapper insists on a type. The mapped item's price fields also have muddled names that hide which one holds the price-range value and which holds the general price. Items with no type should map, and the two price pairs should be clearly named.

Today RemoteFiltersItem.toComponentItem takes a non-null FilterType and copies priceText and priceValue twice. The general pair, priceValueText and priceValueNum, is always filled. The other pair, priceText and priceValue, is filled only when the type is PRICE_RANGE_LIST. A filter list's type can be null: the FiltersList parcel code reads a null type behind its presence flag, and FiltersItem does the same. So a caller mapping items from such a list probably has to force-unwrap or skip them. I'll make the parameter FilterType? rather than push null handling onto callers. The equality check against PRICE_RANGE_LIST already copes with null, so a missing type just leaves the range pair null.

At the same time I'll rename the target fields to priceRangeText/priceRangeValue and pricingText/pricingValue. That matches the FiltersItem properties, which need to carry those names. The KDoc gets updated to match. Every reader of the old property names still needs a look and an update. A test should pin down three cases. PRICE_RANGE_LIST fills both pairs. Any other type leaves the range pair null but keeps the pricing pair. A null type maps without error and behaves like a non-range type.